In the Regions command, the key constant for "application_id" is named in mixed case (Application_Id), while its neighbours GEO_VERSION, LATITUDE, LONGITUDE and PAGE_SIZE use upper snake case. The name should follow the same constant naming convention, so the class reads consistently and style checks stop flagging it.

Regions declares several protected static final String keys and puts them into the request pairs: version, latitude, longitude, application id and a page size fixed at 50. All of them use upper snake case except Application_Id. That one breaks Java constant naming and the class's own pattern. The same small cleanup pass probably covers other spots: a redundant ternary in DeviceCommandQueue.isEmpty and a variable in RegionStatus that is declared too early. I'll rename the field to APPLICATION_ID and update its single use in the pairs map. The string value "application_id" stays the same, so the request parameter does not change.

The field is protected, so a subclass or a class in the same package may refer to the old name. Before renaming, I still need to search the project for Application_Id, because any reference that remains would fail to compile. No behaviour changes here. An existing or new test only needs to confirm that the built request still carries the application_id key with the given value.